The product list dialog no longer builds against the current shared reutil library. It still uses the old English class and method names for the period type, the period picker dialog and the report data object. Those names probably no longer match what reutil exposes, which uses Spanish names such as Periodo, VObtPeriodo and Informe. The dialog should compile and behave exactly as before: period filters, running the query, filling the product and totals tables, opening a product on double-click, and exporting. The sibling dialogs that use the same utilities need the same alignment.

Right now the dialog stores its chosen periods as DateRange in the branch and salePeriod fields. It keeps the last-applied periods in lastSalePeriod and lastPurchasePeriod, also as DateRange. The query result lives in a ReportData field called results. pickSalePeriod and pickPurchasePeriod open a PeriodDialog, bail out when getSelectedPeriod() returns null, and otherwise store the period, show it in the text field and tick the matching checkbox. The row-open handler reads the hidden "idProducto" value through results.getValue, and the totals table is filled from results.getTotals(). None of this matches the names the reutil API uses now, which is why the file fails to compile.

The cause is a naming mismatch with the shared library, not a logic error, so the fix is a straight rename. DateRange becomes Periodo, PeriodDialog becomes VObtPeriodo, ReportData becomes Informe, getSelectedPeriod() becomes get(), getValue becomes getExtra, and getTotals() becomes getInfTotales(). I could instead add thin wrapper classes under the old names inside reutil so callers stay untouched. That would leave two vocabularies for the same types, and the other dialogs are being moved to the new names anyway: ProductListDialog2, PriceListEditorDialog and SalesDetailReport. Moving every caller keeps one set of names across the codebase.

I want to keep behaviour identical, so some details matter. runQuery declares locals named salePeriod and purchasePeriod that shadow the field. Those locals only change type. The sale filter still comes from branch and the purchase filter from this.salePeriod, and the comments explaining that stay true. In both pick methods the order stays the same: the field is assigned before the checkbox is set. Otherwise the toggle handlers would see null and clear the check again. The null check on d.get() must keep the same meaning that getSelectedPeriod() had, returning null when the user cancels. I should confirm that in VObtPeriodo.

The row-open path casts the result of getExtra to Integer. I need to check that getExtra reads the same non-displayed column data getValue did and still returns a boxed Integer for "idProducto". Otherwise the cast fails at runtime rather than at compile time. That row index still maps directly to a result row, because the table has no row sorter. UtilI.fillTable must accept an Informe for the main table and whatever getInfTotales() returns for the totals table. That still needs a look in UtilI.

Beyond this file, the other dialogs need matching edits. There, permission checks move to Permiso.ok, Branch becomes Sucursal, export becomes exportar, getRowCount becomes size, and getInt becomes getExtraInt. This dialog's exportReport body is not among the parts I'm touching. I still need to check whether it calls the old export method on results, and if so rename that call too. Any remaining reference to the old names anywhere in the project will show up as a compile error, which makes the sweep easy to verify.

For tests, the first check is that the whole project compiles. After that, the behaviour to pin down: cancelling the period picker leaves the field and checkbox untouched, and choosing a period fills the text and ticks the box. A query fills both the product table and the totals table. Double-clicking a row opens the record for the right idProducto. Export becomes enabled once results is non-null.